The screen effect that collects view-model events and asks for the notification permission declares its message callback, its continuation types and its return value with dc.m_2, an unclear local "nothing returned" type, not the standard Kotlin Unit. Neighbouring code (the event handler, the main screen, the text field) has the same problem. Message callbacks and coroutine signatures should use kotlin.Unit throughout, so ordinary Kotlin lambdas and coroutine machinery fit these signatures without conversions and the types agree across the UI layer.

ViewModelEffects is a two-argument suspend block. Its body asks for POST_NOTIFICATIONS through permissionLauncher when notificationsAllowed is false and then returns dc.m_2.a. Its onMessage field and constructor parameter are typed as a function from Message to dc.m_2. a() builds a fresh copy bound to the scope and hands it back as a continuation of dc.m_2, and k0 resumes that copy with dc.m_2.a. So the "done" marker for this coroutine, and the result type the message callback promises, is a project-local singleton and not kotlin.Unit.

That mismatch is the need. MainScreen passes its messageHandler straight into this constructor, and callers probably supply a plain Kotlin lambda whose result is kotlin.Unit. With dc.m_2 in the signature, that only lines up through unchecked casts. I want the signature to say kotlin.Unit, the body to return kotlin.Unit.INSTANCE, and the continuation type from a() to be a continuation of kotlin.Unit. I considered wrapping callers instead, adapting each lambda into a dc.m_2-returning function. That would add glue at every call site and still leave two unit types side by side, so I replace the type at its source.

This can't be done in one class. EffectHandler shares the same onMessage type and the same return and resume pattern. MainScreen's MainScreen signature and its effect call, which keys v0_2.d on the unit value, must move together, and the key stays a constant either way. CustomTextFieldWithLabel's onValueChange type and its inner lambdas also return the marker. The same swap applies in each one. Whatever else still names dc.m_2 needs a look afterwards, along with any code that compares a result against dc.m_2.a by identity, because that comparison would stop matching once these blocks return kotlin.Unit.INSTANCE. The casts in the constructor and in a() stay as unchecked casts, and erasure keeps their runtime behaviour unchanged.

A test should pin down three things. Running the effect with notificationsAllowed false calls permissionLauncher with "android.permission.POST_NOTIFICATIONS", and with it true does not. The block completes with kotlin.Unit.INSTANCE. A plain Kotlin lambda passed as onMessage is accepted and later invoked with the message when EffectHandler handles a log event.